The all-alliance block list misbehaves when requests fail or when paging runs out. Today a failed network call gives the user no feedback at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips the page that never loaded. And a next-page response with an empty list is not treated as the end of the data, so the list keeps asking for pages that don't exist. I want failures to show the standard network-error toast and a failed load-more to retry the same page. An empty page should count as the last page.

In the presenter, the pullType switch sets mPageIndex to 1 for a pull-down refresh, and for a load-more it advances the index before the request goes out. The existing comment says the index stays advanced whatever the result. Every onError handler is empty: the two paged list requests and the two other requests further down. A failure is therefore invisible to the user. For a load-more, the failure also leaves mPageIndex one ahead of the data actually shown, so the next scroll requests the page after the one that failed and the missing rows are never fetched.

The last-page check in both list onNext handlers is a second problem. It sets mIsLastPage only when the list is non-empty and shorter than 20. An empty response leaves mIsLastPage false, which is backwards. When the total row count is an exact multiple of 20, the page after the last full one comes back empty, and the UI keeps offering more. I'll reduce the condition to size less than 20, so an empty list also marks the end, and rewrite the comment with its examples: 7 rows or an empty list sets true, 20 rows leaves it false. A full page of 20 rows still leaves mIsLastPage false, as it does now.

For the index, I'll decrement mPageIndex in onError only when pullType is 2. I considered moving the increment into onNext instead. But the request is built from mPageIndex before it is sent, so rolling back on failure is the smaller change and keeps the rest of the flow as it is. A refresh with pullType 1 resets to 1 anyway, and other pullType values don't touch the index, so neither needs a rollback. Every onError will show SZToastUtils.showToast with R.string.netwrod_error. That needs an import of the app's R class. The resource name is misspelled, but it is the existing name and I'll reference it as is. I should also check whether the view needs to stop its refresh or load-more spinner on error; this change doesn't do that.

Tests should pin down four things. A load-more that fails leaves mPageIndex where it was before the call. A refresh that fails leaves it at 1. An empty list and a list of 7 rows both set mIsLastPage true, and exactly 20 rows sets it false. Each failing request triggers the toast.